The product image slider binding ignores the `progress` variable. A screen can set it to say which image page should be showing, but nothing happens: the pager stays on whatever page it was on. Screens that restore a slider's position, or drive it from outside, cannot do so through the binding. Setting `progress` on this binding should move the slider's pager to that page. It should also be reapplied when the whole binding is rebound, so the pager and the bound value do not drift apart.

Today this binding stores `pageModel`, `pageIndex`, the expanded state and the label, and applies each in `executeBindings` under a mask that pairs the variable's dirty bit with the full-rebind bit 0x20. `progress` is never stored or read, so a value set on the binding goes nowhere. The base `ViewPagerBinding` probably declares a setter for it, which is why I write it as an override rather than a new method. Flags up to 0x80 are taken, so `progress` gets the next bit, 0x100, recorded as flag 8 in the mapping comment.

The setter follows the pattern of the others: store the value, set the dirty bit under `synchronized(this)`, then call `requestRebind`. I leave out `notifyPropertyChanged`. The comment above the field-change handler says nothing here is observed, and the value is one-way, into the view. In `executeBindings` I read `progress` into a local alongside the other locals and call `pager.setCurrentItem` with `safeUnbox(progress)` when the bits in 0x120 are dirty. This matches the mask shape used for the other variables.

One edge case: `safeUnbox` turns a null `progress` into 0. `mDirtyFlags` starts with every bit set, so the first binding pass calls `setCurrentItem(0)` when `progress` has never been set, and later full rebinds do the same. I still need to check whether that fights with `pageIndex` or with an adapter-driven position. I also need to check whether `setVariable` routes `BR.progress` to this setter, so layouts can bind it by name.

A test should set `progress`, run pending bindings, and check that the pager's current item matches. It should also cover what a null value does on the first pass.